On the live-stream end screen, the Facebook and Twitter share buttons need test coverage. Each should share the broadcast's public link, built from the configured web URL and the room details, so viewers can find the stream. A regression there would silently break sharing.

The only change is a new test in LiveEndActivityTest. It covers the behaviour I expect from the share buttons on LiveEndActivity. The link is built from the "webUrl" preference plus a liveShare path carrying utId, rmId, pType, streamId and catId. The room ID has to be URL-encoded, so "r 1" becomes "r%201". The values for utId, pType and catId (5, 2, 77) probably come from the test fixture, through endIntent and the backend setup. I still need to check that against BackendTestCase. An empty streamId should stay in the link as an empty parameter, not be dropped.

The two buttons behave differently, so the test checks each one its own way. Facebook goes through a chooser, so I unwrap EXTRA_INTENT and compare EXTRA_TEXT. Twitter opens a tweet URL, so I read its "url" query parameter. Both must equal the same exact string, which pins down the parameter order and the encoding. I rely on getNextStartedActivity to take the intents in the order the buttons are clicked.